Tests that set favourite cantons or Gemeinden leave them in storage after they finish, so later tests in the same process can start with favourites they never asked for. The favourites home tests should always leave no favourites behind, so that each test runs independently of test order.

In FavouritesHomeTest the tests set up favourite cantons and Gemeinden, probably through the shared favourites helper, and the home list in FavoritesFragment depends on them. Nothing clears them when a test ends. The favourites live in persistent storage, probably app preferences, and that storage may outlast a single test. So whatever one test sets can leak into the next. The result depends on test order, and failures that only show up in a full run are hard to trace.

I'd rather reset in an @After method that calls favourites with two empty lists than add a clear step inside each test. A teardown runs even when an assertion fails partway, and it keeps each test body focused on its own setup. AllBallotsTabTest and VorlagenViewModelTest get the same teardown. VorlagenViewModelTest also moves to the favourites helper instead of writing to the storage classes directly, so every test writes favourites the same way. What should hold is that a test which expects an empty favourites list passes no matter which test ran before it.